The favourites update code and the `UpdateFavouritesData` model use a misspelled name, "pushVales", for the push notification frequency values. Rename it to "pushValues" everywhere it appears. This is a pure readability fix with no change in behaviour.

In `UpdateFavouritesUtil`, a local array is read from `R.array.add_favourite_dialog_push_values`. It is named `pushVales`, while its sibling is the correctly spelled `emailValues`. The array is passed positionally into the `UpdateFavouritesData` constructor, whose property carries the same misspelling. The comment nearby explains that frequency indices are positions into these arrays, so readers compare the two names side by side, and the typo stands out and invites copying. Nothing is broken at runtime; it is only a naming defect.

I rename the local variable and the data class property together. I keep the constructor call positional, so only the argument name changes and argument order stays the same. Because the property is public, I still need to find every reader of `pushVales`, such as the dialog or view model code and any tests or named-argument call sites, and update them, or the build fails. A compile across the project is the real check. An existing test that builds `UpdateFavouritesData` should still confirm the push values array is carried through unchanged.